In the record-note screen, asking for a recording's duration works only once. After the first call the lazily created MediaPlayer is already released, so later calls fail. Every call to getDuration should return a correct duration, and the player should still be freed when the screen's view model goes away.

RecordNoteViewModel holds a single lazily created MediaPlayer. getDuration sets the data source, prepares the player, reads duration, and then calls release. The lazy delegate hands back that same released instance on the next call, so setDataSource runs on a dead player. That throws an IllegalStateException, which is not the IOException the catch block handles, so it propagates instead of yielding 0. Even without the release, a second setDataSource on an already prepared player is an illegal state.

One option is a fresh MediaPlayer per call. I'd rather keep the single instance, call reset at the start of each getDuration, and release it in onCleared. Reset also recovers a player left in the error state by an earlier IOException. One catch: onCleared touches the lazy property, so it creates a player just to release it if getDuration never ran. That is acceptable. A test should call getDuration twice on one view model and expect a valid duration both times.